The ad server address is fixed in the SDK, so an app that embeds it cannot point ads at a different server (staging, a regional endpoint, a partner's own server) without a rebuilt SDK. Integrators want to set the ad server from their own app's manifest, under the meta-data key com.sollarex.sdks.AD_URL, and have the SDK pick it up at startup. Apps that don't set it should keep today's default.

Right now `MoleculeConstants.init` starts straight into an `AsyncTask`, and nothing there lets the host app change `API_URL`. The least-surprise place for an integrator setting on Android is the application's manifest meta-data. I'll read it at the top of `init`, before the background task runs, so anything that builds requests from `API_URL` afterwards sees the override. I use `getApplicationInfo` with `PackageManager.GET_META_DATA` on the context's own package name. The `Bundle` import is already in the file. I still need to check that `PackageManager` is imported and that `API_URL` is a non-final static.

Edge cases. `metaData` is null when the app declares no meta-data at all, so I guard against that. A missing key returns null from `getString`, and in that case I leave the default alone. A `NameNotFoundException` for our own package should not really happen, but it is checked, so I catch it and log it through `MoleLog.d` rather than fail init. If a value is declared as a non-string, `getString` probably returns null and the default stays. I don't validate the URL format. Whatever the app puts there is used as-is.

The same change moves several image-loader imports from the bundled package to the upstream `com.nostra13.universalimageloader` one. `AuthImageDownloader` stays local. That dependency needs adding to the build, along with the other files that move with it. Tests should cover three cases: with the key present, `API_URL` equals the manifest value after `init`; with no meta-data, or no key, the default stays; and `init` does not throw in either case.